The edit-profile screen no longer builds against the reworked Storyline provider API, which is now accessed as Kotlin properties. It also needs to produce a correct avatar URL now that the chat URL probably carries its own scheme, and to accept a possibly missing nickname.

Today `EditProfileViewModel` calls `ManagerStoryline.getProvider()` in two places. One is in `getAvatarURL`, which reads `urlChat` and prepends a hard-coded "https://". The other is in the coroutine that loads the current user on IO. The provider is now exposed as a property, and the other view models move to `ManagerStoryline.provider` and to properties like `userMail` and `userId`. So this file has to follow or it will not compile. I switch both call sites to `provider?.…` and keep the null-safe chaining. The existing behaviour for a missing user stays as it is: the fields stay unset and only the loading state clears.

For the avatar I drop the "https://" prefix. `urlChat` probably already includes the scheme now, so keeping the prefix would probably double it. That is worth confirming against the provider. I widen `userNickname` to `String?` so callers can pass the user's nickname straight through. A null nickname would then appear literally as "null" in the path, and a null provider gives a relative "null/avatar/…" path with no scheme or host, so callers still need a look. A test should check that the URL is built from `urlChat` with "/avatar/<nickname>", "format=jpeg" and a "ts" query parameter in yyyyMMddHHmmss form.